The billing fragment no longer compiles against the current view model and request model. Its calls still use old names for the billing-state accessor, the purchase lookup's key argument, the YooKassa token request's price field and the token upload's argument. It needs to build again and keep its existing behaviour, like the other fragments that were brought in line.

Today `onViewCreated` reads `viewModel.googleInAppBillingState` as a bare expression. The comment says this touches the property only so the view model initialises it. That only works while it is a property. The view model now exposes it as a getter function, so the fragment has to call it. I keep the call before `viewModel.initial()`, as it is today. Several named arguments are also stale. The state-1 observer passes `productListKey`. `YooKassaTokenReq` is built with `value`. `setYookassaTokenToServer` gets `tokenResponse` plus a positional `view`. These have to become `key`, `price` and `yooKassaTokenReq`. I name `view` explicitly as well, so the call no longer mixes named and positional arguments.

This is a rename at the call sites only. Price and id still come from `purchaseInfoModelOuter`, and both are still sent as null when it is null. The purchase lookup still fires only when the observed value is 1, with `itemKey`. Similar updates were already made in the crib, test, Latin test and search fragments, where adapter setters became property assignments. A check should confirm the project compiles and that the token request still carries the card's price and id.